The update module's storage, logging, preference and model classes are being reorganised into new packages under new names. The resource downloader still uses the old log helper, the old storage accessor, the old preference holder and the old model and DAO packages, so it stops compiling once they move. The downloader should work against the reorganised module with its behaviour unchanged. A match check must still be skipped while a downloaded project waits to be applied, node tasks must still be saved or cleared as before, and the last check time must still be recorded.

RexDownloader logs through UpdateLog and gets its stores from StorageManager: the project store, the node task store and the node store. It records the last check time through UpdatePreferences and takes NodeTask, RexNode and RexProject from the model.rex package. The rest of the module now uses a reorganised layout. ConfigManager in the database package hands out ProjectStore, NodeTaskStore and RexNodeStore from data.store, and the entities live in model.entity. So this class has to point at the new homes, or it won't build.

I could leave thin forwarding classes under the old names. That would keep two ways to reach the same stores, and nobody would ever remove the old one. I'd rather switch this class directly. Every call that changes but one is a plain substitution. Logger replaces UpdateLog, ConfigManager replaces StorageManager, UpdateTimeStore.setLastCheckTime replaces the preference call, and getRexNodeStore().getNodes(project) replaces getNodeStore().getNodes(project). The log tags, method names and messages stay as they are. I still need to confirm that Logger keeps the same debug, warn and info signatures, and the seven-argument error overload that the JSONException branch uses.

The one call that needs more than a new name is the guard in checkAndDownload. It used getRunningProject() and now uses getPendingProject(), which returns the project with status = 2, meaning all its nodes are downloaded and it is waiting to be unzipped. That matches the flow here, because downloadAndSetNodes sets status 2 only after every node task is saved. I still need to check what query getRunningProject() ran. If it matched anything other than status 2, the rule for when a check is skipped changes, and I want that to be deliberate, not an accident of the rename.

Two more calls are worth checking against the new stores. The failure branch calls nodeTaskStore.clear(), and the new NodeTaskStore.clear() empties the whole rex_node_task table. That still fits the comment that one failed node throws away every stored task, not just this project's. ProjectStore.save now returns a Long and sets the id only when the row is written. This code ignores the return value, so nothing changes here. I'll also confirm that the tasks built in diffNodes still carry a project id that the new save writes into the project_id column.

Other callers probably reference the old classes too. Any code that still imports StorageManager, UpdateLog, UpdatePreferences or the model.rex types needs the same treatment. The old classes should be deleted only after nothing refers to them. The new getter is named getRexNodeStore, not getNodeStore, so every caller of the old name needs the rename as well.

A test should fix the behaviour this move must preserve. With a status-2 project already stored, checkAndDownload returns false and makes no request. A successful download of every node saves each NodeTask and leaves the project at status 2. A failure on any node empties the task table and doesn't save the project at status 2. An unchanged node set returns false. After any attempt that reaches the server, the last check time is recorded through UpdateTimeStore, whether the attempt succeeded or not.